When the mobile money screen opens and its operator list request fails or returns an unexpected page, the provider list stays empty. Pressing submit then does not ask the user to pick an operator. The screen should always offer the "select" entry and prompt for an operator.

At present, loadMnoProviders resets mnoCodes, mnoNames and mnoCurrencies and inserts the "0"/select1 placeholder only inside the branch where responseXml contains VSTLRESPONSE. If the bank answers with an error page, that branch never runs. The lists are static, since the test reaches transfercashtompesa.mnoNames through the class. On the first opening in the process they are therefore still empty, and the provider spinner has no placeholder row. The submit validation probably relies on that placeholder at position 0 to detect "nothing chosen", so it cannot show plzselectmmp.

I will move the three clear-and-add calls to the start of loadMnoProviders, before the request is built. This way every path, including a failed call or a thrown IOException, leaves the placeholder in place. It also still clears stale entries on a later successful load. Adding a separate fallback in the error branches would miss exceptions. The test clears mnoNames, makes GetMNOProviderList return TestBank.ERROR_PAGE, opens the screen and checks that submit shows plzselectmmp.